The account details screen no longer builds. The shared helpers for resource strings, dimensions, colours, locale and app context, and the session accessor for TIN accounts, have been renamed. This screen still calls them by their old names, as several other screens do. Please move the screen onto the current helper names so the app compiles again. Keep what users see the same: elevation while scrolling, the FIID on account-detail and opt-out requests, the retail-TIN flag, the unread-message badge, the last-login toast with its fallback date format, the empty-account text, promotion and background images, and icon tinting.

Right now `AccountDetailsFragment` calls `Utils.getDimension`, `Utils.getString`, `Utils.getLocale`, `Utils.getContext` and `Utils.getColor`. It also calls `AppSession.getTinAccountsContainer()`. Those helpers now go by `getDimensionValue`, `getStringOrNull`, `getSupportedLocale`, `getAppContext`, `getColorById` and `getTinAccounts()`. The sibling screens move the same way, MiSnap, deposit slip, TIN choice and login among them, so this fragment is one more caller to bring over. Nothing in its own logic is wrong. It just points at names that are gone.

I could add thin aliases under the old names in `Utils` and `AppSession`. That would leave two names for each helper, and the other screens are already moving to the new ones. So I'll change every call site in this fragment: the scroll elevation in the scroll callback, `fetchAccountDetails`, the TIN lookups around line 424 and line 490, the unread counter, the last-login toast, the empty-account message, both Glide loads, the icon and toolbar colours, `showTinChoiceDialog`, and `onDeleteFinished`.

The name `getStringOrNull` says outright that null can come back. The code already expects that in two places. The date format falls back to "EEE, MMM d, yyyy" when the resource is null, and the last-login label falls back to "%s". Other call sites hand the result straight on without a check: `setFIID` in `fetchAccountDetails`, `Utils.sanitize` in `onDeleteFinished`, and `line2.setText` for the no-account text. I'm not adding guards there in this change, but how `sanitize` handles null probably needs a look.

`getLocale` becomes `getSupportedLocale`. That matters in two places: the `%d` format for the unread count, and `getStringForLocale` on the last-login label. If the supported locale is not the same as the device locale, the digits or the label text could change. I should check what `getSupportedLocale` resolves to before I assume the output is identical.

The TIN handling keeps its current shape. In `fetchAccountDetails` the retail flag is set only when `isTinEnabled()` is true and a container exists. It is false when no TIN account is selected. The inner call fetches the accounts from the session again instead of reusing the local container. I'm leaving that as it is. `showTinChoiceDialog` still assumes a container exists. The Glide calls now use `Utils.getAppContext()`. The elevation code keeps using the fragment's own `this.getAppContext()` for `dpToPx`, so there are two similarly named context accessors in the file, which is a bit confusing.

Beyond a clean build, tests should pin down several behaviours. The retail-TIN flag should be false when TIN is enabled but nothing is selected, and should not be set at all when TIN is disabled or no container exists. When the format resource resolves to null, the last-login toast should use the fallback date format. An empty toast title should hide the title view. The empty-account line should read `no_account_error` when the account details container is null and `no_account` otherwise. The opt-out request should carry the sanitized FIID and the message id as a string. Icons should be tinted black and the toolbar white when no custom colours are configured.